The jobs and collectors around UserOnlineDataSourceViewModel reach into its internals under inconsistent names such as syncLauncher, savedNews, userFixtures and withdrawAirtimeState. Give callers stable, role-describing names for the launcher, the saved news, the fixtures and the airtime-withdrawal stream, so they no longer depend on backing field names.

Today the view model exposes its MutableStateFlow and MutableSharedFlow fields directly. It already has one alias, sessionStore, for syncLauncher, which profile and saved-news jobs use. Other jobs still touch syncLauncher, savedNews, userFixtures and withdrawAirtimeState by name. The pattern the code already follows is a getter alias, so I'm adding launcher, userNews, fixturesState and withdrawAirtimeEvents as plain getters that return the same objects. I'm not renaming the fields themselves, because further callers that I haven't checked probably still use the old names, and aliases let those keep compiling.

Each getter returns the same instance, so an update or emit through an alias reaches the same collectors as before. Only the names change. The callers need edits: WithdrawAirtimeCollector, DeleteFixturesJob, getUserNewsContinuation, the favourite-check jobs, AddNewsToUserDbJob and UserProfileFetchJob. Those also now call the repository methods without the Async suffix, and SaveNewsForUser through invoke, which depends on other files. A test should check that each alias is the identical instance as its backing field, for example that emitting through withdrawAirtimeEvents is seen by a collector on withdrawAirtimeState.